After the printer service is disconnected and connected again, lookups such as `getComboConfig` still return settings cached from the old connection. When loading falls back, the service stays bound even though the manager has dropped its state. Both should start clean, so later connections never see stale data.

In `unbindService`, the manager unbinds and nulls `serviceConnection` and `printer`, but `printerCache` keeps its entries. A reconnect therefore gets back the same cached `PrintSettings` objects built against the old service. `loadDex2` is worse. Its comment says all service state is cleared, and it does null `printer` and `serviceConnection` and set `bound` to false. But it never unbinds, so the binding stays alive with no reference left to release it. On a device, unbinding does not call `onServiceDisconnected`, so I can't count on that callback to do the cleanup. Both paths have to clear state themselves.

My fix is to clear `printerCache` in both places. In `loadDex2` I also unbind before dropping the reference, guarded by a null check because the fallback can run without a connection. I'll update the comment to match. I'm also making `instance` volatile, since `getInstance` probably lazily creates it across threads.

The tests should check two things. First, a disconnect followed by a reconnect yields a different `getComboConfig` object. Second, after the fallback no bound connections remain. The test setup should turn off the unbind-triggers-disconnect behaviour so it matches a real device.